The thumbnail-view canvas state casts `canvas` to `JTabbedPane` before looping over its tabs, but `canvas` is already a `JTabbedPane`. The cast is dead weight, triggers redundant-cast warnings, and adds noise. It should be dropped without changing behavior.

In `CanvasStateThumnailView`, two methods read `canvas.getSelectedIndex()` and then assign `(JTabbedPane) canvas` to a local `tabbedPane`, which they use to loop over `getTabCount()` and skip the current tab. Calling `getSelectedIndex()` on `canvas` directly suggests its declared type is already `JTabbedPane` or a subclass, so the cast does nothing. The field's declaration still needs a look to confirm this. If it is some other type, removing the cast will not compile, and that is exactly what I want to find out.

I could delete the `tabbedPane` local and use `canvas` throughout. Instead I keep the local and drop only the cast. That leaves the loop bodies untouched and the edit minimal, with no change to the loop bounds or the `i != curTabIndex` check. Behavior is identical, so there is nothing new for a test to pin down. Compiling cleanly and the existing behavior staying unchanged are enough.